Right now the menu a studio user opens for a page lets them edit the page, rename it, set it as the main page, duplicate, hide or delete it. It gives no way to add a floating button to that page, or to put a button for the page into the app's navigation bar. Users have to leave the page's menu and look for those actions somewhere else. Both actions should be offered from the page menu. Because the navigation bar holds at most five buttons, adding a sixth should be refused with a message.

StudioEditPageDialog builds the page menu as a list of Items. Most of them set op.value to pick a follow-up form, like "edit", "code" or "name". A few act right away and then call updatePage(), such as set_as_main_page, which writes UI.appSettings.mainPage = index. The project already has AddFloatButtonAction and AddNavButtonAction in ui.applin.core, so I don't want to build these flows again. I'll add two Items that invoke those actions. The float button action takes the page index and op. The nav button action takes op. After each one I call updatePage() so the studio refreshes, the same way the main-page item does.

I could add new op.value states and let the dialog route them. But the actions already exist as callables that take op, so calling them directly keeps the behaviour the same as wherever else they're used. I still need to check what each action does with op, probably switching to its own form, and whether calling updatePage() right after is harmless.

The navigation bar holds at most five buttons. I'll check UI.appNav.items.size >= 5 before starting the nav action. If the bar is full, I show toast(str("@cannot_add_appnav_button_over_5_buttons")) and skip the action and updatePage(). The check only happens when the menu item is tapped, so if the action itself can add more than one item, I should look at that. I also need string resources for @add_float_button, @add_nav_button and the toast message in every locale. The new imports for the two actions and toast are needed too, and the dialog's doc comment should mention the new entries. A test should cover three cases: with four nav items the action runs, with five it only toasts, and the float button action gets the right page index.